The SDK checks in PlayerSurfaceView's constructor compare against bare numbers like 28 and 25, so a reader has to remember which Android releases those are. I want those checks to read as named Android versions, without changing behaviour. I also want the needless cast in the view getter gone, so the class reads cleanly.

Right now the constructor reads Build.VERSION.SDK_INT and picks a path with magic numbers. Exactly 28 gets a SurfaceCallback on the holder. Otherwise, 25 or lower also gets setZOrderMediaOverlay(true), and then the player is treated as a PlayerCore. The comments name the API levels, but the code itself gives no hint which releases those are. Build.VERSION_CODES.P is 28 and N_MR1 is 25, so swapping them in keeps the exact same `==` and `<=` comparisons. I keep the operators untouched because the bounds are the whole point. Turning `<=` into `<` by habit would drop 25 from the overlay path.

In the getter's switch, the default branch returns `(SurfaceView) this.view`. This is a cast on a field that is already returned uncast in case 0, and the method's return type is probably View, so the cast adds nothing. Dropping it makes both branches the same, which is harmless. Nothing else should need to change. A test, if any, would check that API 28 takes the callback path and that 25 takes the overlay path while 26 does not.